Several MUZIP_DECODER tests each build a decoder by hand, repeating the setup DECODER.start uses for a file with an empty codec name. The copies can drift from each other and from the shared decode helper. The tests should all get that setup from one place.

Today the decode helper in Mzp creates a MUZIP_DECODER for the channel count and calls Init. It then configures it with a CONFIG whose mzip_compression_ratio is the code, calls Reset, and decodes everything in one Decode call. decodeInPieces in MUZIP_DECODERTest repeats the same steps with ratio 8. Another test only does Init and clears Codec_Name, then configures codes 7 and 14 itself. I want the setup in one helper that takes code and channels and returns the reset decoder. The decode helper can call it and keep its one-call behaviour. The alternative is a test fixture, but the helpers already live in Mzp and decode needs the same setup, so the helper belongs there.

The test that tries 7 and 14 now starts from a decoder already configured and reset at 8. It then passes its own CONFIG to Configure, so it is probably fine, but I should check that the second Configure fully replaces the first. The existing assertions on output lengths and on piecewise decoding should still pass unchanged.